In the schedule collector, the lambdas passed to launch name their second parameter `continuation`. That value is really the completion handed in for the launched block, and the same name reads like a continuation for the surrounding code. Please name it `completion` in both branches so the intent is clear when reading them. Behaviour must not change.

In ScheduleCollector, both branches start work on the view model's scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 0 casts the value to a String id and runs removeMusicFromSchedules. The default branch runs loadAvailableData. Each lambda takes (scope, continuation) and passes that second argument straight on as the last parameter of the suspend helper. Calling it `continuation` blurs what it is. It is the completion that launch gives the block, and it gets resumed when the helper finishes. Naming it `completion` matches how that slot is usually described, and it probably matches the helper signatures too, though I still need to check those.

This is only a rename, so I keep the scope, context, start mode and argument order as they are. I also keep the fire-and-forget return that the trailing comment describes. I will not restructure the lambdas or touch the `scope` parameter, which is still unused. No test should see a difference. Existing tests should still show that case 0 removes the given id from the schedules, that other values trigger loadAvailableData, and that collecting returns without waiting for the launched job.